The pending order row view does not work: its colour and view fields never say which colour or view they bind to, so the row cannot be set up. The finish time should be formatted like the other order lists, and the row should fit the shared item-view contract.

In PendingOrderItemView, the @BindColor on bgOddRow and the @BindView on orderNumber, orderOutput and completeTime carry no resource id. Binding has nothing to look up. I'll give each one its id: R.color.ranking_item_row_odd_bg for the odd-row tint, and R.id.order_number, R.id.order_output and R.id.complete_time for the text views. The sibling row views get the same treatment. Their binding classes look views up by id and name the field in the error message, so a wrong id should show up as a clear failure.

formatCompleteTime passes TimeUtils.DEFAULT_FORMAT. The order log row formats with TimeUtils.dateTimeFormat, so I'll use that here too and the two lists show dates the same way.

getOrientation is protected here, but every sibling view is moving to public. The base class probably declares it public now, and an override can't narrow it, so I'll widen this one to match.

A test should pin down three things. All three views bind, odd rows get the ranking tint, and completeTime shows text formatted with dateTimeFormat.